When items are inserted into or removed from the observed list and the adapter has header rows, the rows that follow the change are not all refreshed. The number of rows marked as changed comes out too small by the header count, so trailing rows keep stale bindings such as old positions. Every row after the change should be rebound whatever the number of headers.

In onItemRangeInserted, InterceptingListObserver notifies the insertion at getHeaderLayoutCount()+positionStart. It then computes rangeChangeStart in adapter coordinates, meaning positionStart plus the header count plus itemCount. The count passed to notifyItemRangeChanged, however, is itemNodes.size()-rangeChangeStart, which subtracts an adapter position from a list size. The adapter's data rows end at itemNodes.size()+getHeaderLayoutCount(), so the count falls short by the header count. The comment's example says this directly: with two headers, three inserts at 0 and a size of 5, it claims zero rows from position 5 are rebound when two should be. onItemRangeRemoved has the same mismatch with its rangeChangeStart.

The fix adds getHeaderLayoutCount() to the size term in both places, so the end bound is also in adapter coordinates, and corrects the comment. I prefer that to recomputing the start in list coordinates, because the start value is already correct for the notify calls. With zero headers the result is the same as before. Footers are probably outside this range on purpose. A test should pin the changed-range count for insertion and removal with a nonzero header count, including a change at the end of the list where the count should be zero.